The publish-route test covers only the plain note text on the trip-attention screen. It never checks that a custom content block the user adds there is actually saved with the published route. The test should prove that such a block's text ends up in the saved route data.

Today the test in PublishRouteTest sets et_note_context on TripMattersAttentionActivity, taps button_push_enter, and waits for MainActivity. It then asserts only that book's "published" flag is true. The custom-content path goes untested: tapping image_custom_content adds a row to rv_custom_content, and the user types into that row's et_content. A regression there would pass silently. The test changes only and no other code file changes with it, so I assume the production code already writes these blocks, and the test just needs to prove it.

Rows render asynchronously, so I wait until blocks.getChildCount() == 1 before reading the first child. Then I set the text and publish. The assertion has to pin down exactly where the text lands: end → infoList[0] → detail must equal "早去早回。". That does not fix infoList to a single entry, only the entry at index 0. I still need to check that this JSON path matches what the activity writes.